The prefix buttons in the group list misbehave. A group whose name is shorter than two characters crashes the adapter. When views are recycled while scrolling, buttons keep the label and click target of an earlier group. Every button should show its own group's prefix and act on its own group.

Right now getView in PrefixButtonAdapter only builds a Button when convertView is null. It labels that button with the first two characters of the group name taken from activity.groupAdapter. For a name shorter than two characters, substring(0, 2) throws StringIndexOutOfBoundsException. When convertView is not null, the method returns it as is, so the recycled button still carries the text and PrefixClickListener of the position it was first made for. Scrolling therefore shows wrong prefixes, and clicks go to the wrong group.

I clamp the end index with Math.min(2, name.length()). That keeps the two-character prefix for normal names, shows the whole name when it is shorter, and gives an empty label for an empty name. I also redo the binding in the recycled branch: cast convertView to Button, set the text, and attach a fresh PrefixClickListener for the current position. Binding in both branches is a small fix. Merging the two branches into one that creates the button and then always binds it would be tidier, but it isn't needed here.

The cast assumes convertView is always one of our Buttons, which is probably true because this adapter creates every view it is handed back. Tests should cover one-character and empty group names, and check that a recycled view ends up with the new position's text and a listener for that position.